The home screen's notice-loading code in NewHomeFragment is hard to follow because its names say nothing about what they hold. The scrolling notice banner is referred to by a name taken from its layout id, `sb_demographic`, which has nothing to do with notices. The notices built from the server response are called `homeNotice1` through `homeNotice5`, and two of the loops over homework entries reuse a generic `jsonObject2`. I want these renamed so each name says what kind of notice or data it is. Readers can then match each notice to its click behaviour without counting numbers. Runtime behaviour must stay exactly the same.

The fragment holds a `ScrollBanner` injected through `@ViewInject(R.id.sb_demographic)`, and the field is also named `sb_demographic`. It is used in three places. The click listener reads the current `HomeNotice` and routes on its flag. The response handler stops the banner, rebuilds `homeNoticeList` and calls `setList`. It calls `startScroll` when the list has at least one entry. None of this uses the word "notice", even though the banner shows nothing else. That is the first naming problem.

The second problem is the response handler. It builds up to five kinds of notice: unfinished homework (flag "0"), wrong questions (flag "1"), published homework (flag "2"), marked homework (flag "3"), and finish counts (flag "4"). When nothing is produced it adds a placeholder with flag "-1". The locals are `homeNotice1` to `homeNotice5`, so a reader has to keep the number-to-flag mapping in their head. Worse, `homeNotice3` is used both for published homework and for the empty-list placeholder, which suggests a link between the two that does not exist. The loops over `notice_homework` and `checked_homework` each call their element `jsonObject2`. That hides the fact that each element is a homework record.

My plan is a pure rename. The field becomes `noticeBanner`. The locals become `homeworkNotice`, `wrongQuestionNotice`, `publishedNotice`, `markedNotice`, `finishCountNotice` and `placeholderNotice`. Both loop elements become `homework`. I keep the `@ViewInject` annotation and its `R.id.sb_demographic` value untouched. The injection probably resolves the view from the annotation's id, not from the field name, so renaming the layout id would only pull a layout file into the change for no benefit. I still need to confirm that the injection library does not rely on the field name. I also considered pulling the repeated "new notice, set name, id and flag, add" pattern into a helper. I decided against it, because it would change the structure of code that has subtle conditions. For example, the finish-count notice is built for every entry but only added when `finishNum` is non-empty and non-zero. Keeping this a rename lets it be reviewed at a glance.

Every statement, condition, string and flag value stays as it is. Only identifiers change. The Chinese notice texts, the placeholder ids "0", "1" and "-1", and the checks that use `Integer.valueOf` are untouched. The branch that duplicates a single notice still takes `homeNoticeList.get(0)` into its own local, `homeNotice3`, and adds it again. That local lives in a separate scope and holds whatever notice came first, so no kind-specific name fits it. I leave it alone rather than give it a misleading one.

The field is private, so the references that need updating should all be in this class: the click listener, `stopScroll`, `setList` and `startScroll`. The shared name `homework` in the two loops is fine, because each is declared inside its own loop body. The new local names must not clash with other variables in the enclosing method, so I will check that before compiling. A clean build is the main check that no reference was missed.

The important thing for a test to pin down is that nothing behaves differently. Given a response with non-zero `homeworkNum` and `errorWorkNum`, some `notice_homework` and `checked_homework` entries, and `finishNum` entries with both zero and non-zero counts, the resulting list should keep the same order, names, ids and flags. An empty response should still give the single "-1" placeholder, and a single notice should still be duplicated. Clicking the banner should still route by flag exactly as before.